The content list adapter no longer matches the code around it. The paging callback on the list listener, the view fields on the feed-row holder and the base adapter's flag for whether ad separators are skipped have all been renamed. This adapter still uses the old names, so it no longer builds. It needs to use the current names and keep its behaviour exactly as it is: the same paging rule, the same text in each view, the same flag visibility and the same separator spacing. Until then, the feed screens that depend on it cannot ship.

ContentAdapter binds rows differently depending on `mode`. In two modes it applies a paging rule: if the bound position is past half the list size and `totalCount` is at least 50, it asks the listener for more items, starting from the current size. In another mode it fills a feed-row holder. The source goes into one text view, and the author goes into another after the subtitle and any dashes or spaces before it are removed. The subtitle gets its own view, and a flag view is set to 0 or 8 depending on `flagged`. In `addItems` and `replaceItems`, mode 0 calls `BaseListAdapter.insertSeparators` with -1 or 5 based on the base class's boolean before handing the list to the superclass.

Every one of those references except the subtitle view uses a name that has since changed. The listener method is now `onItemsLoaded`, and the sibling WordListAdapter already calls `listener.onItemsLoaded(length)` under the same rule. The base flag is now `enabled`, and WordListAdapter passes `enabled ? -1 : 5` to `insertSeparators`. The feed-row holder's fields are now `actionView`, `titleView`, `subtitleView` and `imageView`. I will keep the mapping as it is: the source goes to `actionView`, the cleaned author text to `titleView`, and the visibility to `imageView`. The old field names suggest that the ItemViewHolder fields (`sourceView`, `flagView`) could be used here, but this holder is a different type. I will not switch to a different holder or change which text goes where, because that would be a behaviour change, not a rename.

Nothing else in the logic changes. The paging check still runs on every bind past the midpoint until the list grows, as the comment says. In one mode the check still runs before the holder type test, and in the other it runs only for item rows. The comment that gives the example of position 21 in a list of 40 should now name `onItemsLoaded(40)`, so it does not point readers to a method that no longer exists. I still need to check the remaining modes and any other callers of the old names in this file before I call the rename complete.

A test should confirm that binding position 21 of 40 items with `totalCount` at 50 calls `onItemsLoaded(40)`, and that position 20 does not. It should check that a row the user flagged makes `imageView` visible and an unflagged row makes it gone. It should check that the author text in `titleView` has the subtitle and the separator before it removed. It should also check that mode 0 spaces separators at 5 when `enabled` is false and adds none when it is true.